The members injector for UploadLinkActionsFragment is typed against two short, opaque names: `pb.a` for the interface it implements, and `zb.a` for every provider it stores and accepts. From the declarations alone, nobody can tell what these types are meant to be. The class should say plainly that it is a Dagger members injector and that its fields and parameters are javax.inject providers. The same cleanup is being applied to the sibling injectors so they all read the same way.

Right now the class implements `pb.a`. It stores three fields typed `zb.a`: viewModelFactoryProvider, errorHandlerProvider and resourceManagerProvider. The constructor takes the same three, and the static `create` factory takes them too and returns `a`. Judging by the "implements" clause and how the fields are named, `pb.a` is probably playing the role of Dagger's MembersInjector and `zb.a` that of Provider. I'll check that against their definitions before relying on it. I'm replacing these names with `dagger.MembersInjector` and `javax.inject.Provider` across the class declaration, field types, constructor parameters and the return and parameter types of `create`. I'm also dropping the `pb.a` import. The constructor body and the arguments passed by `create` don't change.

I'm not adding generic type arguments, even though the documented field types (ViewModelProvider.Factory, ErrorHandler, ResourceManager) make that tempting. The sibling injectors I'm converting at the same time, such as ShareActionsFragment_MembersInjector and ProfileFragment_MembersInjector, stay raw, and this class should match them. Callers of `create` and any code that passes providers into these constructors still need a look, to confirm the values they pass really are javax Providers. The part of the file I haven't revisited, including injectMembers and its delegation to BaseBottomSheetFragment_MembersInjector, may still mention the old names. A test should build the injector through `create` with stub Providers and confirm that injectMembers fills all three fields on the fragment, with the base-class fields set before resourceManager.